The common base screen offers nothing beyond closing itself, so every screen has to bring its own toasts, loading spinner, one-button warning dialog, title-bar back and right-button handling, and fragment adding. Worse, network requests a screen starts keep running after the screen is gone, and their callbacks can touch a dead screen. I want the base screen to provide these everyday helpers, under the names screens already use, and to cancel a screen's outstanding requests and close its spinner when it is destroyed. Pop-up screens built on the base screen should get the same behaviour.

Right now BaseActivity is a bare FragmentActivity with a single closeActivity() that calls finish(). Anything a screen needs for feedback or lifecycle cleanup lives elsewhere or nowhere. The new pop-up base, which extends BaseActivity, only sizes its window and makes it close on an outside touch, so it inherits nothing useful either. Screens that expect toast, loading, warning or request-tag helpers on their base class have nothing to call.

The plan is to put the helpers on BaseActivity itself rather than in a separate utility or a mixin, because every screen already extends it and PopBaseActivity picks everything up for free. Toasts delegate to ManagerApp.getInstance().showToast so there is one toast path in the app. The loading indicator is a single lazily created ProgressDialog per screen, non-cancelable, whose message is reset on each show; reusing one instance avoids stacking dialogs when showLoading is called twice. Warnings go through WarningDialogFragment.newWithMessage with setSingleButton(true) and show(this), so they look like the app's other warnings; I still need to check that show accepts the activity this way. The screens probably call these under several names, so I add thin aliases such as showProgress, dismissLoading, hideProgress, showError, showWarning, showToastText, trackRequest and registerTag that all forward to one implementation each. That keeps behaviour in one place while not forcing a sweep of every caller.

For requests, the screen keeps a list of string tags. addRequestTag and its aliases append to it, and onDestroy calls ManagerApp.getRequestQueue().cancelAll(tag) for each, then clears the list. This is the actual fix for callbacks arriving after the screen is gone. I cancel and hide the dialog before super.onDestroy() so the ProgressDialog window is dismissed while the activity is still valid, avoiding a leaked-window error.

Edge cases: showLoading and showMessage return early when isFinishing() is true, since showing a dialog on a finishing activity can fail. hideLoading is a no-op if the dialog was never created or is not showing, so onDestroy can call it unconditionally. showLoading() with no argument passes a null message, which ProgressDialog tolerates. Duplicate tags in the list are harmless because cancelling twice does nothing more. onTitleLeftClick defaults to closeActivity so back works everywhere; onTitleRightClick is empty for screens to override.

addFragment uses the platform android.app.Fragment and getFragmentManager(), not the androidx manager, even though the class extends the androidx FragmentActivity. The fragments screens pass in are probably platform fragments; that needs a look before relying on it. It tags the fragment with its class name so it can be found later and optionally adds the transaction to the back stack.

A test should pin down that destroying a screen cancels every registered tag on the request queue and leaves the list empty, that the loading dialog is dismissed on destroy, that showLoading and showMessage do nothing once the screen is finishing, that repeated showLoading calls reuse one dialog, that hideLoading without a prior show is harmless, and that the default left title click finishes the screen.